The points entry on the Mine screen opens the cached poem through a details screen that lives in the ads package. Poem viewing now belongs to the dedicated poem screen. Tapping the entry should open the cached poem there, with the same slide-in transition. When no poem is cached, it should still do nothing.

In MineFragment's onClick, the branch for R.id.jifenLayout checks that poemBean is non-null, which means initData has cached a poem. It then calls PoemDetailsActivity.startActivity(getContext(), poemBean) from the ui.ads package and plays PageAnimationUtil.right_left. The poem detail screen in the ui.poem package is PoemDetailActivity. Keeping the ads-package class wired in here ties this entry to a screen it shouldn't depend on. I'll change the import and the call to PoemDetailActivity.startActivity, which keeps the same (Context, PoemBean) signature. The null guard and the transition stay as they are, so the no-poem case is still a no-op.

I still need to check that PoemDetailActivity is declared in the manifest and really exposes that static starter. I also need to look for any other callers of the old ads-package class before deciding whether it can go. A test should check two things. Tapping jifenLayout with a cached poem should launch PoemDetailActivity with the bean in the intent. Tapping it with poemBean null should launch nothing.